Several editor tests skip the home screen. They start their screen directly with a "Picture" extra, use reflection to call the fragment's pick callback, or launch through a companion start method. Because of that, a broken home button or broken pick routing goes unnoticed. The filter and crop tests already tap the home button and go through the picker. The mask, space, hub, draw-tools and cut-out tests should reach their editors the same way.

PhotoEditTest has a private helper that does the real path. It launches MainActivity, clicks a home button and waits for a started-for-result intent. It checks that the intent is ACTION_PICK, drains any plain starts, feeds the picked data back through receiveResult, and returns the next started intent. I want MaskSpaceTest, PsActivityTest, PsDrawToolsTest and HomeToolsTest to use that helper too. The helper moves into Screens, and the PhotoEditTest copy goes away, so there is one implementation. EditFragment also has to send codes 3 to 8 through the picker, with MaskActivity and SpaceActivity as targets; that work is on the fragment side.

Once the helper is shared, one edge case matters. The for-result queue on the main activity may still hold starts from earlier, and then peekNextStartedActivityForResult could hand back a stale one instead of the pick. So before the click I drain getNextStartedActivityForResult until it returns null. Plain starts are drained again before the result is delivered, so the returned intent really is the editor. Every caller should check the editor's component class name, for example MaskActivity for qib7 and PsActivity for qib5. That check pins each home button to the right editor.